UIManager's action dispatch and EventListenerList's listener loop each carry the same reflective-invocation error handling. When one copy changes, the other gets missed. The behaviour should live in a single place so that exceptions from handlers surface identically in both paths.

Right now the action handler in UIManager calls handler.invoke(target, id, event) inside its own try block. It unwraps InvocationTargetException, rethrowing the cause directly if it is a RuntimeException and otherwise wrapping it in a RuntimeException. It also wraps IllegalAccessException. EventListenerList does exactly the same around method.invoke(listener, args) inside its for loop. I'm pulling that body out into a package-level static call(Method, Object, Object...) on EventListenerList. Both the loop and UIManager will then go through it, and UIManager no longer needs the InvocationTargetException import.

Package-private visibility is enough, since both classes sit in monitor.ui, and it keeps the helper off the public surface. I'm keeping the semantics as they are: a checked cause still gets wrapped, and RuntimeException causes still pass through unchanged. A test should check that a RuntimeException thrown by a handler reaches the caller as the same instance, and that a checked exception arrives wrapped with the original as its cause.